The result-reporting task takes and keeps its callback as `o_2`, an unclear type from `w4`. Its callers in the bridge are switching to Flutter's `MethodChannel.Result`. This class should accept and report through that same result type, so the pieces compile together and stay readable.

Right now `ResultReporterTask` imports `w4.o_2` and uses it in three places: the `reporter` field, the constructor parameter and the local variable in `run()`. The switch in `run()` then uses it to report notImplemented for kind 0, a derivation failure for kind 1, and other outcomes for the remaining kinds. Other bridge classes are moving to `MethodChannel.Result`, `MethodCall` and `MethodChannel`. Examples are `LocationLookupTask`, which imports this task, `HttpRequestTask` and `WebViewProfileManager`. They will hand this task a `MethodChannel.Result`, and an `o_2` field would no longer match.

The smallest consistent fix is to change the type in those three places and import `io.flutter.plugin.common.MethodChannel`. I won't add an adapter or wrapper. Keeping the unclear type would leave two names for one concept. The switch body probably calls methods on `reporter` through the unclear names, so it still needs a look, and those calls should become the standard `notImplemented` and `error` calls. A test should construct the task with a mock `Result` and check that kind 0 calls `notImplemented()` and kind 1 calls `error(...)`.